A few identifiers in the event editing screen and the Google API connection code are misspelled. One is a saved-state key constant written with odd mixed casing, and another is a connection method whose name reads "Manged" instead of "Managed". The misspellings make the code harder to read and search. The names should be corrected without changing behaviour. In particular, event state that users already saved under the existing key must still restore after an update.

In EventFragment the start time is saved and restored through a private constant, KEY_STArT_TIME, whose value is the string "KEY_STArT_TIME". The constant's doc comment notes that save and restore share this constant, so the odd casing does no harm at runtime. It also warns that changing the string would stop previously saved state from being read. So the problem is only readability, and the fix has to stay purely at the source level.

That decides the approach. I rename the Kotlin identifier to KEY_START_TIME and leave its value as "KEY_STArT_TIME". Both the putParcelable call in the save path and the getParcelable call in restoreFromState use the constant, so I update both together. The bundle key stays byte-for-byte identical, and a bundle written before the update is still read. Correcting the string value as well would look tidier, but it would silently drop the restored start time for anyone with saved state under the old key. The comment explicitly warns against that, so the value stays mismatched with the name.

The same cleanup covers GoogleApiModel. I rename createAutoMangedConnection to createAutoManagedConnection, update its caller in GoogleApiPresenter, and rename the local variable there from autoMangaConnection to autoManagedConnection. These are public method names, so any other callers probably need a look before the rename lands. A test worth keeping puts a start time into a bundle under the literal "KEY_STArT_TIME" and checks that restoring the fragment state recovers it.